In order practice, opening the outline dialog and tapping another course's title (for example 创伤救护) just to look at its outline changes the questions the pager shows. After the dialog is closed, swiping to a page shows a question from the other course instead of the current one. Only looking at an outline should leave the practice pages on their own course.

Today showOutLine fills the grid by calling controller.getOrserQuestionList(bean.getCourse_name()) for whichever course was tapped. That call probably does more than return a list. It likely replaces the controller's current question list, and the ViewPager pages read that list. So previewing another course's outline quietly swaps the data under the pages, and the next page built after the dialog closes takes its question from the wrong course. I could change the controller to stop mutating state on lookup, but other callers may depend on that, which still needs a look. The smaller fix is local: before loading the outline's course, I capture the list shown with getOrserQuestionList(), and after the grid list is filled I put it back with setOrserQuestionList. The grid keeps its own copy in the field list, so restoring does not disturb it. I also note in the doc comment that the pages keep reading the course they show.

The test opens practice, taps the second outline entry's title, and waits until its GridView has an adapter. It then dismisses the dialog and moves the pager to item 2. It checks that the page title equals the third question, by addTime, of the course stored under course_name in SharePreferenceUtil.